In the QR share dialog, changing the selection quickly can leave the wrong code or link on screen. Each selection starts its own background task, and whichever finishes last wins, even if it belongs to an older selection. The dialog should only ever show the code, link or error for the most recent selection.

Right now every selection change creates a new ResultCallback and submits work to a fresh single-thread executor, then calls shutdown. Nothing cancels or orders those tasks. applyResult sets the bitmap on qrImage, fills the edit text in inputLayout, or shows a toast for the error, no matter which callback delivered the result. Two selections in a row run on independent threads, so a slow earlier task can finish after the newer one and overwrite it.

I'll keep a field on the dialog pointing to the callback of the latest request, assign it when the callback is created, and have applyResult return early when the incoming callback isn't that one. Cancelling the futures would be an alternative, but each executor only gets shutdown, not shutdownNow, and a task already running may still deliver. Comparing identities is simpler and covers every case. Stale errors get dropped too, which is intended. I need to check that applyResult and the field assignment run on the same thread, probably the main thread. A test should fire two selections, finish the first one last, and confirm the UI shows the second selection's result.